The adapters that read and write the shared city preferences open that file with a bare mode argument of 0. A reader has to know, or be told in a comment, that 0 means private mode. The calls should state their intent directly, with behaviour unchanged.

In RecentCityAdapter, both putPref and getPref call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. CitySearchAdapter even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number is not self-explanatory. I'll pass the named constant Context.MODE_PRIVATE instead. It is the same value, so the same file is opened with the same mode and stored keys stay readable. The "" default for missing keys and the synchronous commit are untouched.

The same pattern appears in CitySearchAdapter's getPref and putPref and in CityListAdapter's getPref, putPref and removePref. Those share the file name, so I'll replace the literal there too. That also makes the "Mode 0 is MODE_PRIVATE" sentence redundant, so I'll drop it and keep the note about the shared file name. Other getSharedPreferences calls elsewhere in the project probably deserve a look too. No new test is needed beyond checking that a value written by one adapter is still read back by another.